The client context helper breaks in several avoidable ways. When the local host name cannot be resolved during construction, the remaining setup (the mapping tables, attribute maps and the IEF worker thread) is skipped and the object is left half-built. A user-name mapping entry with a key but no value (for example "alice=") throws instead of being accepted. Login handling fails with a null pointer when no client registry is set yet, and so does registry setup when the X-context flag is unset. All of these cases should degrade gracefully instead of crashing the client.

In the constructor, the host name lookup via InetAddress.getLocalHost() runs in the middle of the try block. If it throws, control jumps to the catch, so integrationNameGCOMappingTable, integNameToGCOAttrs, lcoAttrValues and the worker thread are never set up, and later code probably trips over the nulls. I'll move the lookup to the end of the try block, after the "IEF Worker Thread" is started. A failed lookup still goes to the same catch, but everything else is already built, and only clientMachineName stays unset. I'd rather do this than wrap the lookup in its own try, because it keeps the existing error handling unchanged.

When user mappings are parsed, each token is split on "=" and the code calls nextElement twice. An entry like "name=" or just "name" gives the StringTokenizer only one token, so the second call throws NoSuchElementException. I'll read the key first and use an empty string as the value when no second token exists. A caveat: "=value" still yields "value" as the key, because StringTokenizer skips leading delimiters. I won't change that here.

setCustomLoginResponseObjects dereferences clientRegistry without a check. If the registry hasn't been created, I'll treat the handler name as null, and the existing null/empty check then skips the extended login actions. In the registry setup, this.isXContext.equalsIgnoreCase("true") throws when the flag is null. Calling it on the literal makes a null flag count as not "true". Tests should cover: construction still yields initialized maps when the host lookup fails; "key=" maps to ""; login with a null registry logs and continues; and a null isXContext takes the non-X branch.